Several names in MainController say something other than what the code does, which misleads anyone reading or calling it. A private method called getCurrentVersion returns nothing and instead stores the version, and it carries a lint suppression that serves no purpose. The public escapeHTML method does not escape markup; it turns HTML into plain text. The settings file name is read through an instance even though it is a static constant. Some local and catch variable names are also misleading. Names should match behaviour, and behaviour must not change.

MainController's constructor calls a private method named getCurrentVersion. That method returns void and assigns the package's versionName to this.version, with a fallback to an empty string on failure. A "get" prefix makes readers expect a returned value. It also has @SuppressWarnings("SuspiciousNameCombination"), and nothing in it seems to warrant that suppression. I will rename it to loadCurrentVersion, fix its comment, and drop the annotation. The constructor is the only caller I know of, and it must call the new name. Because the method is private, the rename stays inside this class.

The public escapeHTML method runs the input through Html.fromHtml, using FROM_HTML_MODE_COMPACT on API N and above and the deprecated one-argument form otherwise. That converts markup to plain text, which is the opposite of escaping, and the comment inside already says so. I will rename it to htmlToText and reduce that comment to the plain statement. This method is public, so every caller elsewhere in the project has to be updated in the same change. I still need to search the project for them. If I keep a deprecated alias named escapeHTML, the misleading name stays alive, so I will rename it outright.

Both writeSettings and readSettings build the file path with sc.SETTINGS_FILE_NAME. Accessing a static field through an instance compiles, but it suggests the value depends on sc. I will reference SettingsController.SETTINGS_FILE_NAME directly. The resolved value is the same, so the file written and read is unchanged. Existing saved settings still load, and the fallback to defaults on a missing or incompatible file still behaves as before.

In the older-API branch of the connectivity check, the local mNetworkInfo uses a member-style "m" prefix even though it is a local variable. It becomes networkInfo. In isNetworkOnline, the catch variable is called ignored, yet it is used to print a stack trace. It becomes e. Neither rename affects the null checks, the use of isConnectedOrConnecting, or the NET_CAPABILITY_VALIDATED check. Any exception still yields false.

All of these changes are pure renames, so tests should confirm that behaviour is unchanged. A test should check that htmlToText strips tags and decodes entities the same way the old method did on both API paths. It should also check that the version is non-null after construction, and is empty if the package lookup fails. Finally, it should check that settings written by writeSettings can be read back by readSettings under the same file name. Beyond that, compiling the whole project is the main check, because the one public rename is the only change that can break callers outside this class.